The wheel-spin and player-selection code on the Truth-or-Dare screen carries needless clutter: one-use temporary variables and explicit String casts on values read from the player-name and score lists. The goal is to tidy this so it reads more directly, with no change in how the wheel spins, which player is chosen, or what the screen does.

Right now the shake button's click handler stores a random 0..49 value in one local, subtracts 350 into a second local, and passes that to shuffler.scroll with 2000 ms. I can fold this into a single expression. The cast to int binds tighter than the subtraction, so (int)(Math.random()*50) - 350 gives exactly the same range as before. In the wheel's onChanged listener, playerid is just a final copy of newValue. Nothing needs the copy, because the later click listeners read the player and playerscr fields rather than playerid. So I can index listpnames and listscores with newValue directly.

The (String) casts only compile away if both lists are declared with a String element type. They probably are, but I need to check their declarations before dropping the casts. The same kind of cleanup applies in GetPlayers, where the intent's declaration and assignment merge into one. No behaviour should change. A check needs to confirm that two players still open the game screen, and that a spin still disables the shake button and shows the chosen player and score.